An iris density function with small depth and amplitude reports a value range that is too narrow. Its real output includes a trough down to -9 and a ridge up to 15 that do not scale with those parameters, so samples can fall outside the declared bounds. The declared range should always contain every sampled value, so that anything relying on the range can trust it.

For the default output, IrisFunction's range is currently computed as -depth - amplitude up to amplitude * 3. That range grows with depth and amplitude. The shape, though, seems to have a fixed trough around -9 and a high ridge adding about 15 above amplitude. So with small parameters, such as depth 4 and amplitude 4, the interval is -8 to 12 and misses parts of the real curve. I will change the bounds to Math.min(-depth, -9) for the lower end and amplitude + 15 for the upper end, which matches what I believe the curve reaches. The fibre and ring cases stay as they are. I still need to check the sampling code to be sure these constants cover every case.

I will add the test next to the existing craters range test. The sampler helper there only takes CratersFunction, so I will widen it to take a DensityFunction so that the iris can reuse it. The test will parse an iris with pupil 40, iris 240, fibres 12, amplitude 4 and depth 4. It will sample x from 0 to 299 at z=0, which runs through the pupil, the iris and beyond, and check that every value stays inside range().